The purchase path names the same string arguments differently at every layer. The second argument of productPay is called userId, yourOrderId, productId or gid, and the fifth is ext, developerPayload, payload or reserved. The BuyProcessor interface even calls the second one serverId. Integrators can't tell what to pass where. The parameters should read consistently as payload, skuDetails, userMark and serverId everywhere, with no change in what reaches the pay request.

Today EnjoyGlobalBase.productPay, GlobalCustom.productPay, BuyRequestHolder, the BuyProcessor interface, PayPalHelper, CustomPayProcessor and PayPlatformDialog all pass the same six arguments in the same order, but under conflicting names. The interface calls the second string serverId, while PayPalHelper treats that same slot as productId and hands it to PayApi.startPay in the fourth position. So the names contradict how the values are actually used. Because every renamed argument is a String, nothing catches the mismatch. A caller reading the abstract method could easily pass the wrong value in each slot.

I keep the positions exactly as they are and only rename, across the whole chain: the base class, GlobalCustom, the BuyRequestHolder fields, the interface, both processors and the dialog. Reordering the parameters to match startPay is tempting, but existing productPay callers would silently pass values into the wrong slots and still compile. In both processors, startPay must keep receiving the fifth parameter third and the second parameter fourth. I should still check that startPay's own parameter meanings agree with the names serverId and payload. A test should assert that a productPay call reaches startPay with the same values in the same positions as before.